The Javadoc comments on the `addExpense` and `addIncome` methods of `MonthlyStatistic` are each squashed onto a single line. The description, the blank separator and the `@param` tag all run together. They should be laid out as normal multi-line Javadoc so they read cleanly in the source and in generated documentation.

Right now each Javadoc block on `addExpense` and `addIncome` sits on one line. The leading asterisks that should start new lines are embedded mid-line, and the `@param` tag has stray spacing before its description. It still parses as a comment, but it is hard to read. Some tools may not treat `@param` correctly when it is not at the start of a line, so the parameter description could be lost or merged into the main text. The fix is to reflow each block into the standard shape. That means the opening marker on its own line, the Chinese summary, an empty asterisk line, the `@param` line with a single space before its text, and the closing marker.

The wording stays exactly as is. The method bodies, including the `BigDecimal` arithmetic and the `transactionCount` increment, need no change, and the inline comments about absolute-value expenses and negative income are already fine. Other files probably have the same collapsed pattern and are worth a look. No test is needed since behaviour is unchanged. A Javadoc build without warnings is the real check.